An order's group chat (for example "订单7001 交易群") needs to look and behave like a real trading room. It should show the order's card with the goods title, the order status and the group's member count. It should show the step the order is at with its progress, and a tap on that step should open a panel listing every flow step. The bottom bar should offer the buyer the action for the current step, so that confirming a purchase works from inside the chat.

The chat page already has tests that open a conversation from the message center and check message behaviour, such as the long-press menu quoting a message for reply. I still need to look at whether a group chat tied to an order renders anything order-specific at all. The test I'm writing expects several views on the page. order_status_text should show "验号中" and member_count_text should show "(3)". outsideNodeProgress should show " (3/4)", with a leading space and the current step out of the total. Tapping outsideNodeView should fill flow_process_components with the four step names, "买家付款", "云游试玩", "验号确认" and "交易完成". The bottom_bar_recycler_view should carry a "确认购买" entry whose tap sends the "inspect.confirm.purchase" request. The shop server double probably has to be taught to serve this order, its flow and its bar actions, so it will need changes alongside the page.

The test waits until the goods title, the current step and the bar action all appear. This is because they probably load from separate requests. The panel only fills in after layout, so I idle while re-measuring at 1080×1920 until all four steps are found. For the bar, the text view's own parent may not be the clickable item. So I climb from the text to the view whose parent is the recycler and click that. The last assertion checks the request reached the server with a "SUCCESS" retCode, not just that a button exists.